The player's state machine no longer matches the player API it drives. Player hooks have been renamed: engine prepare, pause and release, the readiness check, status notification, and the flag for whether a resumed position is kept. The state machine still calls the old names, and Handler no longer accepts a nullable looper, so the module does not build. The state machine should drive the player through its current API and behave exactly as before.

PlayerState's move loop releases the player on state 6, pauses it on 4 or 0, and reports every new state through updateState. nextFromIdle-style branches call prepare(), nextFromPrepared asks checkPrepared(target), and resuming from PAUSED picks LOADING (7) or PREPARED (2) based on needsReload(). Those names no longer match Player and PlayerBase. Their counterparts now are prepareEngine, releaseEngine, isReady, notifyStatus, and a positionKept flag, which PlayerBase sets when a new vid differs from the current one. There is also a trap: Player.pause() is now the public entry that queues moveTo(4, "pause"). Calling it from inside the move loop would re-queue a transition instead of pausing the engine, so the loop has to call the engine-level pauseEngine. I still need to confirm that pauseEngine exists on Player and that positionKept is readable from PlayerState, since I only see it used inside PlayerBase.

The reload decision inverts cleanly: needsReload() becomes !positionKept, still 7 then 2. For the constructor I assert the looper with !!. PlayerState is always built on a looper thread, and failing fast there beats an ambiguous null handler. A test should pin down several things: reaching 6 calls releaseEngine, reaching 4 or 0 calls pauseEngine, and every committed state goes through notifyStatus. It should also check that a FETCH (-2) stops before any of these, and that resuming from PAUSED goes to 7 exactly when the position is not kept.